The Me tab tests in MeTabTest sometimes check the wrong tab strip, or check it too early. Each test looks up `R.id.slidingTabLayout` directly on the main activity. It reads the visible tab titles once and compares them to the expected list: "[点评, 喜欢]" when logged out or for an ordinary user, and "[文章, 点评, 喜欢]" for an author. These checks must read the tabs that belong to the Me page and must wait until those tabs are ready. Then the tests pass or fail because of what the page shows, not because of timing or because another screen uses the same view id.

Right now three tests call `main.findViewById(R.id.slidingTabLayout)` on the whole activity and assert on `visibleTexts(...)` at once. There are two problems. First, the main activity probably hosts several fragments, and some other tab page may also use a view with id `slidingTabLayout`. A lookup on the activity returns the first match in the hierarchy, which may not be the Me page's strip. Second, the tab set depends on data that loads asynchronously. The author test already waits for "共发布文章3篇" before it reads the tabs, but the "文章" tab may still be added after that text appears. A single read at that moment can see an incomplete list.

I will add a small helper that finds the `HomepageFragment` through the support fragment manager and takes `slidingTabLayout` from that fragment's own view, then returns the visible texts as a string. Each tab assertion then becomes `idleUntil(() -> tabs(main).equals(...))`, so the tests poll in the same way they already do for text like "点击登录". I prefer scoping the lookup to the fragment over adding more idling before the activity-wide lookup. Idling does nothing about a duplicate id, while a fragment-scoped lookup names exactly the view under test. The helper calls `findFirst().get()`, which throws if no `HomepageFragment` is attached yet. That is acceptable only if the fragment is present by the time each lambda runs. In each test the first wait, on "点击登录" or "共发布文章3篇", probably ensures this, but it is worth confirming. `getView()` could also still be null if the fragment has no view yet.

The tests should pin down the exact ordered tab list for each case: logged out, logged in as an ordinary user, and logged in as an author with articles. If the tabs never settle, the poll still fails through `assertTrue`.